The light-selection screen's view setup still registers its views through an older binding call. Other code is being reworked, including how click listeners are registered. The screen should keep finding its list, select button and select-all views so it continues to open and respond to taps.

Right now `onContentReady` calls `bindView` once for each id: the select button, the list, the select-all frame and its two icons. It then calls `findView` again on most of them to fill `listView`, `selectAllLayout`, `lightIcon` and `selectIcon`. The presenter is moving from `setClickListener` to `setOnClickListeners`, so the base view API is changing. `bindView` probably goes away with it or no longer fits, and every lookup here should use `findView`, which the fields already rely on.

The simplest approach is to swap each `bindView` call for `findView` and leave the field assignments as they are. I'm keeping the standalone lookups rather than deleting them, mainly for `select_lights_btn`. It has no field and is reached only by id when the presenter registers the click listener, so dropping its lookup could break that path, depending on how `findView` works in the base class, which still needs a look. The duplicate lookups for the other ids are harmless. A test should open the screen and confirm the fields are non-null, that tapping the select button reaches the presenter, and that the select-all icon refreshes.